The Continue Watching tray has no working way to remove an item. Each tile is wired so that its callback forwards a tracking action and widget to the view model's generic item-action handler, so nothing carries a "remove this content" request back from the tile. Users should be able to open a tile's kebab menu, pick remove, and have that specific content dropped from their Continue Watching list. The tile should also keep reporting its visibility for analytics as it does today, whether or not the tray supplies a visibility callback.

Right now `CwTray` passes `onWidgetVisible = { action, widget -> viewModel.onItemAction(action, widget) }` into each `CwTrayItem`. That callback is nullable and typed as `(HSTrackAction, BffWidgetCommons)`, which is a tracking shape. A remove request needs the content id and an action handler, so the kebab menu has nothing to call. I'll retype the callback on `CwTrayItem` to a non-null `(contentId: String, handler: BffActionHandler) -> Unit`. In `CwTray` I'll route it to `viewModel.onCWItemRemove(contentId, handler)`. I still need to check that this view-model method exists and does the removal.

I'm keeping the parameter name `onWidgetVisible` even though it now means "remove". That keeps the call into `ContentTile` unchanged. The name is misleading, so the KDoc on the tile says what it does. `ContentTile` becomes a private composable in this file that takes the new callback and renders through the shared `trayItem` from `app.masthead2`. I pass `onWidgetVisible` in `trayItem`'s remove-handler position and null for the slot before it. I need to confirm that argument order against `trayItem`'s signature.

Visibility tracking has two cases. If `onAction` is non-null, the tile uses `trackFullyVisible`, and the callback reports the widget's commons with `visibleEnough` false. I wrap that callback in `remember(widget, onAction)` so it is not rebuilt on every recomposition. If `onAction` is null, the tile falls back to `trackWidget()`. Any other caller of `CwTrayItem` that passes null or the old lambda shape will no longer compile and needs updating. A test should check that choosing remove from a tile's menu calls the view model with that tile's content id. It should also check that the fully-visible event fires only when `onAction` is supplied.